The company detail screen's code is harder to read than it should be. The private follow-state flag is misspelled as "isFoolow". The variable named `screenWidth` actually holds a quarter of the screen width. The tab click handler uses unclear names like `i1` and `view1`. There is also a redundant local copy of `intent`. Please tidy these names so the follow logic, the slide-in offset and the tab-to-section scrolling read correctly at a glance. Nothing the user sees should change: follow state, button animation and tab scrolling must behave exactly as they do now.

The activity tracks whether the company is followed in a private Boolean, `isFoolow`. It is set from `companyDetailModel?.fav_id` when details load, and it is set to true or false in the two favourites-popup branches that update the bottom follow button. The misspelling makes searching for "follow" miss it. Since the field is private, renaming it to `isFollow` only touches this class. I still want to check that it is read in no other place in the file, beyond the assignment sites and the three conditionals that pick the label, colour and icon.

In the detail-loaded block, `screenWidth` is `widthPixels / 4`. It is used as the starting `translationX` of `rlComDetailAddCom` and as the upper clamp in the scroll listener. The comment beside it already describes "a quarter of the screen width". So the name contradicts both the arithmetic and the comment, and a reader could easily believe the button starts a full screen away. I'll call it `quarterScreenWidth`. I'll keep the division and the clamping exactly as they are. That covers the `translationX >= 0` check, which sends negative or NaN results to 0, and `coerceAtMost` on the starting offset. I'm also keeping the local `translationX` inside the listener. It reads fine, and renaming it gains nothing.

In `genCommonNavigator`, the `TitleBinder` lambda calls its position parameter `i1` and the looked-up section `view1`. Renaming them to `index` and `sectionView` makes the click handler read plainly: look up the section id for `titlesTemp[index]`, find it in `llComDetail`, scroll to it, and update `tabPageSelected` and the indicator only when the index differs. I need to confirm that nothing else called `index` is visible inside that lambda, because a shadowing collision would silently change meaning. The `!!` on the map lookup and the `CommonUtils.isNotEmpty` null check stay as they are. This is a naming pass, not a behaviour change.

In `onBindingCreated`, `val intent = intent` just copies the activity's own intent into a local with the same name. Dropping it means `intent.extras` reads the activity property directly. That is the same object, so the `com_id` handling that follows is unaffected.

I'm deliberately leaving some things alone. The raw integer colour and drawable ids (2131034229, 2131165660 and the rest) are unclear and fragile, but replacing them means checking which resources they map to, and that is a separate change. The comment about `favIds` being empty in the unfollow branch also stays as it is. Changing that logic would alter behaviour, and this pass should not.

There's no real unit-level seam here, so the check is a clean build followed by a manual pass. Open a followed and an unfollowed company and confirm the bottom label, colour and icon. Follow and unfollow through the favourites popup. Scroll and watch the add button slide from its quarter-width offset to 0. Tap tabs, including the same tab twice, and confirm the page scrolls to each section and the indicator only moves on a change. All of these should look identical to how they look today.